ViewAllClickListener, the handler that toggles an artist list between its collapsed and expanded views, is hard to read. Its constructor parameters have generic names such as imageView, textView and relativeLayout, so it is unclear which argument fills which field. onClick declares two local variables that only copy fields in each branch before one shared call. There is also a leftover annotation comment on the override. I want this class cleaned up so its intent is obvious, with no change at all to what a click does.

Right now the constructor takes an ImageView, a TextView and a RelativeLayout under type-derived names and assigns them to arrowIcon, toggleText and footerLayout. A reader has to map each argument to its field by position. In onClick, songDetailsFragment and recyclerView are declared up front and set to this.callback and this.recyclerView in both the expand and collapse branches. After the if/else they are used once, in adjustRecyclerHeight. Both branches assign identical values, so the locals carry no state and only hide the fact that the height adjustment always targets the same fragment and recycler.

My plan is to rename the parameters after the fields they fill. That means the assignments have to use this. explicitly, because the parameter now shadows the field. I'll delete the two locals and call this.callback.adjustRecyclerHeight(this.recyclerView) directly, and drop the trailing comment on @Override. I considered hoisting the shared adapter.notifyDataSetChanged() calls out of the branches too. I'm leaving them alone so the order stays exactly the same: the adapter swap happens first, then the footer animation in the collapse path, then the height adjustment. That order is what the existing comments describe. The parameter order and types stay the same, so callers need no change. Sibling classes such as SortOrderClickListener and the list adapters are getting the same renaming treatment alongside this.

The risk is a shadowing mistake, where a plain field = field leaves a field null. Every assignment needs checking. A test should pin down the behaviour. When the adapter's list is shorter than maxCollapsedCount, a click installs expandedItems. Otherwise it installs collapsedItems and the footer animates to translationY 0. In both cases adjustRecyclerHeight runs once with the listener's recyclerView.